On the house member detail screen, "remove member" and "invite again" do not depend on who is looking, so an ordinary member can see controls meant only for owners and administrators. Leaving the audit result screen while the property phone lookup is still running can also fail when the phone arrives late. Only managers should see these actions, and a late answer should be dropped quietly.

In `HouseMemberDetailActivity`, the code computes `hasPermission` from the operator. It then calls `clicked.hasManagePermission()` and throws the result away, so nothing gates the remove and invite-again views on the operator. I will tie `removeMemberText` to the operator's manage permission, and `inviteAgainText` to that permission plus `clicked.isExpired()`. I am gating on the operator and not the clicked member because what matters is who may act. In the tests, a member who opens a member of house 2 from the house list must see both views as `GONE`. Because the gate is now real, the existing removal test that switches to house 2 needs the signed-in user to manage there. So before opening the house list, I will set that house's second member to role "Admin" in the cloud data. That entry is probably the current user, and this needs checking against the fixture.

In `AuditResultPresenter`, the phone callback calls `view.a(...)` directly. The view is probably cleared when the screen goes away, so a late answer would touch nothing. I will guard that call with a null check and keep the "phone empty" toast branch as it is. The test should give the project a `propertyPhone`, click call, destroy the last controller before `idle()`, and confirm that nothing fails.